In the order goods list adapter, the view holder method that toggles the per-item status row is called `dF`, which says nothing about what it does. Readers of `getView` have to dig into the holder to understand it. It should have a descriptive name.

Right now `ViewHolder.dF(boolean detailMode)` sets `statusLayout` to `VISIBLE` when `detailMode` is true and to `GONE` otherwise. Its doc comment already says the goods' own status row shows only in detail mode. The only caller I need to update is in `getView`, right after the holder is fetched from the view's tag. A name like `showStatusRow` matches what the comment describes, so the call in `getView` reads on its own.

I'm keeping this a pure rename. The boolean parameter, the visibility logic and the call order stay the same. I'd rather not split it into show/hide methods, because the caller passes `detailMode` straight through. Nothing else in the project is expected to call the holder method, but I'll still search for any other `dF` references before settling. The rename changes no behaviour. If there is a test, it should check that a row gets its status layout visible in detail mode and gone otherwise.